The promo date DAO exposes its reactive results through an opaque type, g_2, imported from k.a, and builds them with calls named p and F. Readers and callers cannot tell what these types and calls are or what they do. That makes the DAO hard to maintain and hard to combine with the rest of the app's reactive code. The wanted outcome: the promo-code lookups return standard RxJava observables, with the same behavior as today. That means codes in stored order, an empty array when the results list is empty, and a NullPointerException delivered as an error signal, not thrown.

PromoDateDao has two lookups, getAllPromoDateCodes and getAllHasNotYetShownPromoCodes. Both read the cached CmsablePromoDateResponse stored under PROMO_DATE. When the response or its results are null, each returns g_2.p(new NullPointerException(...)). Otherwise each collects codes into a list and returns g_2.F(array). From how they are used, p probably builds an error stream and F a single-value stream, but the names say nothing. The javadoc even has to refer to "g_2.p" to explain the failure path.

I'm switching the return type to io.reactivex.Observable<String[]>. Observable.error replaces the p call and Observable.just replaces the F call, so the contract reads directly. I also want the javadoc to name Observable.error. The other option would be to keep g_2 and just document it better, but that leaves every caller tied to a type nobody can read. The sibling DAOs VouchersDao and RewardsDao, plus the helpers such as CheckInternetConnectionHelper and NotificationInboxHelper, are moving to the RxJava 2 types in the same pass. Doing this DAO the same way keeps them interoperable.

The behavior must stay identical. The null check covers both a missing response and a response whose getResults() is null. The odd redundant "!= null &&" clause is harmless, and I'm leaving it as it is. The NullPointerException message text stays as it is, double space included. The list is copied with toArray sized to the list, so the order is preserved. An empty results array still yields an empty String array, not an error. The filtering in getAllHasNotYetShownPromoCodes, which drops featured promos already shown, is untouched.

Callers of these two methods probably compose them with the other DAO streams through flatMap or zip. They need a look to confirm they now accept Observable, and that no leftover k.a imports remain anywhere that touches this DAO. A test should pin down three cases. First, with stored codes A, B, C, the all-codes observable emits exactly [A, B, C] in stored order and completes. Second, with B already shown, the not-yet-shown lookup emits [A, C]. Third, with nothing cached or null results, both methods emit onError with a NullPointerException rather than throwing at call time. An empty results array should emit one empty array.